The public rooms screen always browses a single room directory, and the user has no way to choose which directory to browse or to see which one is currently shown. Users want to open a picker from the screen's toolbar and select their own homeserver's directory. The list should then browse that directory and show its name in the toolbar.

Today the public rooms list is tied to one directory. Its toolbar only handles navigation, which finishes the activity, and it shows nothing about which directory the list is browsing. To let people switch, I plan to make the toolbar clickable so it opens a directory picker through RoomDirectoryActivity. The picker fragment lists directories using an Epoxy item that shows each directory's name and, when it has one, its description. A click sends SetRoomDirectoryData to the shared RoomDirectoryViewModel and pops back. invalidate then sets the toolbar subtitle from state.roomDirectoryData's displayName, falling back to the directory_change string when nothing is chosen yet. The view model, state, actions and activity method probably all need matching changes, and those still need a look.

The test should cover the whole round trip. It opens the directory screen, clicks publicRoomsToolbar, and waits for the picker list to fill, since the list loads asynchronously. It then checks that the first item's name is the user's homeserver, "localhost" in the test setup. Finally it clicks that item and waits until the toolbar subtitle reads "localhost".